The payment fragment is hard to read because its names don't match what they hold. Every network callback calls its result `gamePacke`, even when the value is a rate configuration, a coupon list, a raw balance JSON string or a payment result. The order-submitting method is spelled `nwePay`, and comments repeat the typo. `doChargeAuto` takes its coupon list as `ageList`. I want names that say what each value is and a correctly spelled payment method, so the payment and coupon flow can be followed without tracing types. Behaviour must not change. The sibling top-up fragment is getting the same treatment.

Today the fragment's callbacks all reuse one parameter name, `gamePacke`. In `queryBalance` it is the JSON string that gets parsed for "remain". In the `getPaytype_coupon` callback it is a `TYGameRateData` that supplies `integral_rate`, the coupon settings, the pay methods and `platform_discount_type`. In the `getMyCouponList` callback it is a `MyCouponListBean`. In the order callback inside `nwePay` it is a `NewPayResult`, whose payconfig and status decide between success, failure and opening a web view. None of these values is a game package, so a reader has to check the generic type on each `NewNetCallBack` to know what they are looking at.

The plan is to name each parameter for its content. That gives `json` for the balance string, `rateData` for the rate data, `couponList` for the coupon bean and `payResult` for the order result. The `ageList` parameter of `doChargeAuto` becomes `couponList` too, because it is a list of `MyCouponListBean.DataBean` that gets filtered by condition and type. I also rename `nwePay` to `newPay`. It is private, so the callers inside this file are the only ones to update: `toPay` sends every non-currency method to it. The comments near `getJF`, the 30000/30001 error handling, `toPay` and the pay-type selection mention it by name and need the new spelling, or they would point at a method that no longer exists.

A simpler option would be to leave the names alone and add comments about the types. But the comments already in the file rely on these names, and a comment can't fix a misspelled method name that keeps showing up in search and navigation. Renaming in place costs little and keeps the code and its explanations consistent. I am only renaming: no control flow, condition or argument order changes. For example, `getJF()` still runs before the null check on the rate data, and `getPayway().get(0)` still picks the default.

Some details need care. Inside the `rateData` callback, `tyGameRateData` is a field and stays as it is; only the parameter changes. In the coupon-list callback, the new parameter name `couponList` matches the name of `doChargeAuto`'s parameter, but they are in different methods, so the names don't collide. Inside the anonymous `NewNetCallBack` classes, each new name must not hide a field the body uses. As far as I can tell `json`, `rateData`, `couponList` and `payResult` aren't fields used there, but I still want to confirm that across the class before committing.

The same cleanup applies to the sibling top-up fragment, `PayTyFragment`. Its `tybnewpay` callback gets `payResult`, and its vague `mS1` field becomes `mInputAmount`, which is the typed amount that gets re-priced when a coupon is chosen or cleared. Doing both fragments together keeps their shared payment-result handling easy to compare. I should also search the project for any other reference to `nwePay`, such as a reflective or string-based one. It's probably unused outside this class because it's private, but that still needs a look.

Since behaviour shouldn't change, a test should confirm that the result is the same under the new names. A payment result with no payconfig and status 1 still reports success and posts the finish event. Error code 30000 still shows the recharge limit tip. The default pay way is still the first key returned. The coupon count still includes only coupons whose condition fits `mParam.money` and whose type is 6, 4, or 1 when the scene is 1. A clean compile plus these checks should be enough.